The home menu popup code passes bare numbers to Android APIs where named framework constants exist. The popup is positioned with a gravity of 53. The list's cache colour hint is set to 0. A comment says the popup closes on "key code 82". A reader has to know or look up what each number means in Android. Replace these magic numbers with the framework's named values, and update the comments to match. The popup must look and behave exactly as it does today; the point is readability and easier maintenance.

HomeMenuPopup has two show methods, and both call showAtLocation with a gravity of 53 and offsets built from a dimension and the anchor's bottom. One subtracts 10 from the top and the other subtracts 1. In Android's Gravity class, 53 is TOP (48) combined with RIGHT (5), so Gravity.TOP | Gravity.RIGHT gives the same value. The popup stays anchored top-right with the same offsets. In buildContentView, setCacheColorHint(0) uses 0, which is the int value of Color.TRANSPARENT, so that call can name the constant with no change in behaviour. The constructor comment names key code 82, which is the menu key. I will describe it as the menu key and leave the setFocusable call as it is.

I am not changing the literal offsets, such as the 10 and 1 subtractions. Those are layout tuning values, not framework constants, and naming them would be guesswork. I also leave the explanatory comment about 138 and 147 alone. The goal is limited to symbolic names that mean exactly what the numbers already mean. Anything beyond that would risk moving the popup. The change needs imports for android.graphics.Color and android.view.Gravity. MenuKeyListener is probably still matching 82 directly; it needs a look, and if so it should use KeyEvent.KEYCODE_MENU so it agrees with the updated comment. AboutActivity gets the same treatment for its span flag.

There are no edge cases in value terms, because each replacement compiles to the same integer. A test could check that both show methods still position the popup top-right at the same coordinates as before. It could also check that the list's cache colour hint reads back as transparent.